Several previews this class serves never draw. The library header's search icon, the pause menu's Replay and Continue contents, the sample library section and the sign-in code form still sit in the waiting file. Because of that, the game's pause menu shows plain "RESTART" and "CONTINUE" buttons instead of the styled Replay (with its refresh icon) and Continue labels. The library section's "See All" and the key choice's title are also still waiting. I want all of these drawn in place, so the pause menu, library and sign-in screens look as designed and callers can reach the library section and sign-in previews.

PreviewScreens is one class whose invoke picks its body from caseId. Today the when block draws only a few cases: the e-mail icon (10), the account page's Done (9) and the onboarding age's placeholder (12). The class comment says the other previews wait in the pending file. It also says cases 7 and 11 have no named instance in the companion, so nothing outside can get at them anyway. Meanwhile RestartContinueButtons in the other ComposeUtils renders two plain Buttons with "RESTART" and "CONTINUE" text, which is the visible symptom.

I'll keep the single-class dispatch rather than write separate lambda classes per preview. The companion already hands out shared instances such as replayPreview and emailIconPreview, and callers expect to invoke those with a composer and a changed mask. So I add branches for 2, 4, 6, 7, 8 and 11. Case 2 is a Search icon tinted with ColorPalette.continueColor. Case 4 is the Refresh icon sized to ButtonDefaults.IconSize, so it sits correctly inside a button. Case 8 is the bold "Replay" text at scaledFontSize(12). Case 6 is the "Continue" label through ComposeUtils.StyledText. It uses the Medium basisGrotesk family, centred text and the flag arguments 6, 384 and 4094. I need to keep those masks exactly, since StyledText probably relies on them to decide which parameters are defaults.

Case 7 builds sample SongData entries in a loop over 1 until 6. That yields five songs, id1 to id5 and artist1 to artist5, all sharing the same name, resource and cover asset names. It then renders LibrarySectionItem with VoiceType.ALTO and 16.dp spacing. The library-section helper lives in app.compose.components.ComposeUtils, which clashes with the ComposeUtils already imported from app.ui.compose. I import it under an alias rather than fully qualifying every call. Case 11 calls ScreenComposables.signInContent with a sample address, empty strings and the masks 3510 and 112. Those masks should also stay as given.

For outside callers I add named companion instances for 7 and 11, marked @JvmField so static-style access from TextStyleDefaults works. The class comment then has to list every case that now draws here and point only the library cases to the library file.

Other places change with this. RestartContinueButtons switches to OutlinedButtons. The Replay button holds iconBoxPreview followed by replayPreview, and the Continue button holds SessionStateKeys.sessionStateKey, which probably wraps case 6; I should confirm that. In ComposeLambdaSwitch, case 21 ("See All" in gothamRoundedFontFamily with ColorPalette.buttonText) and case 23 (the key choice's sectionTitle) move in from the pending file. The pending file then shrinks to case 17 alone, and its header comment and ColorPalette import go with them. Case 21 keeps its skip test: mask 0x51 expecting 16, with no extra check.

A test should render RestartContinueButtons and find the "Replay" and "Continue" texts plus the refresh icon, and no "RESTART" or "CONTINUE". It should invoke case 7 and find exactly five items with the ids id1 through id5. It should also check that the two new named instances carry caseIds 7 and 11, so a misordered field can't swap the sign-in form and the library section.